The column group header in ColumnGroup depends on a renderer class named ColumnGroup$1. That name is unclear, and no maintainable source for it exists next to ColumnGroup. Group headers need a real, readable renderer. It should draw centred text in the table header's font and cell border. It should use the group's own foreground and background colours when they are set, and the header's colours otherwise. Without this, group headers cannot be built or adjusted reliably.

Today the ColumnGroup constructor assigns `renderer = new ColumnGroup$1(this)`. What that class does is unclear, and it cannot be read or changed here. ColumnGroup already keeps its own `_foreground` and `_background` through its setters, so the renderer should honour them. I will write it as a static nested DefaultTableCellRenderer subclass that holds its ColumnGroup. I prefer a named nested class to an anonymous one because it can be referred to and tested directly. The sibling ComboBoxRenderer has the same kind of `$`-named reference, `ComboBoxRenderer$ListCellRenderer`, and I am replacing it with a named nested ListCellRenderer in the same way.

Each call takes the colours and font from `table.getTableHeader()`, and a null group colour falls back to the header's colour. The table may have no header at all. In that case I leave the colours and font alone. Because one renderer instance is reused, the values from an earlier call stay in place, and a comment should say so. A null value becomes empty text. The horizontal alignment is always CENTER, and the border comes from UIManager's "TableHeader.cellBorder".

Tests should cover three colour cases: null group colours give the header's colours, a set background overrides the header's, and a set foreground overrides the header's. They should also check that a null value renders as "", that the alignment is CENTER, and that a table without a header does not throw.